The location update service for forms crashes when an unfinalized location record has no location time, which happens when the record was captured without any fix. The service should handle such a record without failing. A record with no time should not cause the 10-second skip of incoming locations.

Right now, once the service finds an unfinalized record, it reads `getLocationTime()` and calls `getTime()` on it right away. That result feeds both the check against `System.currentTimeMillis()` and the check that the new fix is under 10 seconds after the record. A record saved without a fix probably has a null time, so this throws a NullPointerException and the update is lost. Another file may be starting to store such records, but I still need to confirm that.

I add a null guard as the first term of the existing condition. A null time then means the record opens no skip window, and the update carries on as if no skip applies. I prefer this to making up a time such as now, because a made-up time would wrongly drop the next fix. The comment also needs to say this. A test should check two things: a null-time unfinalized record does not throw and does not skip the incoming location, and a record with a real time less than 10 seconds before the fix still causes the skip.